The API helper methods carry leftover names with a trailing "2", such as requestAuthorisedUserDetail2 and getCreditProtectionOffer2, and mix in fetch/request prefixes. That makes callers hard to read and search. The public methods should get clean, consistent names without changing what they do.

In AuthorisedUserApiHelper, requestAuthorisedUserDetail2 returns the Single from getCardServices().requestAuthorisedUserDetail unchanged. getCreditProtectionOffer2 returns getCreditProtectionOffer's Single the same way, and its comment says it skips the flowableSchedulers step. The "2" suffix tells a reader nothing. It hints at an older twin, but for the credit protection method the comment already names fetchCreditProtectionOffer as that twin. I am renaming them to getAuthorizedUserDetail and getCreditProtectionOffer. The second name is free because the schedulered variant is called fetchCreditProtectionOffer. The bodies stay exactly the same.

The same cleanup runs across the sibling helpers. In those files I also have to update the Javadoc that cross-references renamed methods. Every caller has to move to the new names, probably presenters and tests, so a project-wide search for the old identifiers is needed. The rename is purely about names, so there is no new behaviour for a test to pin down. A successful compile is the real check, and existing tests should pass once they call the new names.